On left-hand bends the car's speed cap is never raised when it drives on the inside of the curve. Right-hand bends already do this. Left bends should mirror right bends, so hugging the inside lifts the cap to 49 or 57, as the comment describes.

In Car, the cap is raised when the slope's sign matches the side of the road the car is on. The positive-slope branch compares trackX with the road's midpoint, roadLeft[59] + roadWidth[59] / 2. The negative-slope branch instead compares with roadLeft[59] - roadWidth[59] / 2. That point lies half a road width beyond the road's left edge. A car on the road's left half, which is the inside of a left bend, never satisfies it. So on left bends the cap is not raised, and without turbo it is pulled back to 39 or 47. The sign on the half-width is simply wrong.

The fix is to use the same midpoint in both branches, so the two sides are true mirrors. Comparing only against roadLeft[59] would still leave the inside half unrewarded, so that is not an option. Both comparisons are strict, so a car exactly on the midpoint gets neither branch. That matches the right-bend behaviour. The !jumpArmed guard stays as it is. A test should put the car on a left bend with negative curveAngle, hold trackX at a quarter of the road width from the left edge at speed 39, and expect maxSpeed to reach 49 for carType 0.